The string-lookup helper that the adapters and activities use is called through StringDecryptor.decrypt, and that name no longer fits the design: the actual deciphering now belongs to a separate cipher class, while StringDecryptor is meant to be the single public entry point, called as StringDecryptor.decode. Every call site, including the song-queue adapter, should use the new entry point. Queue highlighting and the per-song play-state extras should behave exactly as they do now.

In PlaySongQueueAdapter, convert reads a play-state value from the item's extras map (item.k()). It sets the song name to white and the singer name to a parsed colour, then switches both to color_F7B500 when the state matches a looked-up constant. A later loop goes through the queue. For each song it takes the ID part before AppConfig.SONG_ID_SEPARATOR, resets a key in the extras to a default value, and sets the matching song to a different value. Then it calls notifyDataSetChanged. Every key, value and colour string here comes from StringDecryptor.decrypt("", ""). Since the helper's public method is being renamed to decode, these calls all have to move to decode. I change only the method name and keep every argument and all the control flow as they are.

The same rename runs through PathSelectAdapter, ReverbValuesAdapter, SongListAdapter, SearchActivity and other files. Any decrypt call left behind will fail to compile once the old name is gone, so I need to search the whole project for StringDecryptor.decrypt. How decode gets its result from the new StringCipher is still something I need to check. StringCipher.decrypt returns an empty string for every input. If decode passes that through, Color.parseColor would probably fail on the colour lookups in convert, so I want to confirm what these call sites actually receive. A test should check that convert still applies color_F7B500 only to the entry whose play state matches. It should also check that the queue-update loop marks only the song whose separator-stripped ID equals songId.